The list adapter's two flags go by different names in different listeners: the paging flag is hasMore in some places and hasPager in others, and the search flag is searchMode in some and needsReset in others. I want one consistent name per flag everywhere, with behaviour unchanged.

In this refresh listener, onRefresh clears adapter.hasMore, resets pageIndex to 1, and sends activity.keyword only when it is non-empty and adapter.searchMode is true; otherwise it requests the unfiltered list. onLoadMore does the same reset when getCount() reaches totalCount. Sibling listeners refer to these same two flags under other names, and needsReset even means the search flag in some of them. That makes the code hard to reason about, especially the cache rule in CachedInfoHandler. I'm settling on needsReset for the paging/reset flag and showInterestOnly for the filtered-view flag, and I'm renaming here rather than adding aliases, since aliases would keep two names alive for one flag.

Because needsReset changes meaning, every reference has to move together. That covers the adapter's own fields, the listeners, and probably the adapter's restore method, which I'm renaming to selectActiveList. A test should check that refresh and load-more still send the keyword only when it is non-empty and showInterestOnly is set, and that the reset flag is cleared at page 1.